Inserting a city by its code into the cities table crashes when no city matches the given code. It also misbehaves when the matching row has no latitude or longitude: those values should stay absent, not become zero coordinates. A missing or unknown code should be a quiet no-op, and a partly filled city row should be copied as it is. The query cursor also has to be released on every path, including when an exception is thrown. Otherwise a bad code can take down the caller, and a cursor can be left open.

Right now insertCityByCode runs a rawQuery for rows whose ccode matches, calls moveToFirst without checking its result, and reads the columns straight away. If the code matches nothing, the cursor has no current row, so the first getString fails with a cursor exception. That exception skips the c.close() at the end, which leaks the cursor. Separately, getFloat on a NULL lat or lon column gives back 0. So a city with no coordinates is written as if it sits at zero latitude and zero longitude.

I'll wrap everything after the query in try/finally so that close always runs. When moveToFirst returns false, the method returns early without inserting anything. I could throw instead, but callers probably pass codes they expect to exist, and crashing on a missing catalog entry helps nobody; doing nothing fits the void signature. For KEY_CITY_LAT and KEY_CITY_LON I'll check isNull and only put the value when it is present, so the inserted row keeps NULL rather than a made-up zero. Country and code still use getString, which already returns null for NULL columns, and the title columns are already null-checked per language. The insert itself moves inside the try so it still happens only on the success path.

Tests should check three things. An unknown code leaves the table unchanged and throws nothing. A city whose source row has NULL lat or lon ends up with NULL in those columns after insertion. A normal city still copies the code, the country, the coordinates, and each per-language title together with its uppercase variant. Callers need no change because the signature stays the same.